On the community list, tapping save on the smart-selection save card while signed out does nothing useful, because the card can only be stored on the server for a signed-in user. Signed-out users should be sent to login first, and the card should be saved once they come back signed in.

FilterToggleClickListener.onClick currently branches only on activity.resetCondition, calling either searchBySavedHouse or searchBySmartParam, and it never checks whether anyone is signed in. The test that goes with this flow signed in up front, so the signed-out path was never exercised. I want a login check in front of the existing branches: if activity.isLoggedIn() is false, the listener opens LoginActivity for a result with requestCodeDetail. CommListActivity's onActivityResult for that request code is meant to save the card after login, and that handling still needs a check. I reuse that request code rather than adding a new one, so requestCodeDetail has to drop `private` for the listener to reach it. When the user is signed in, the resetCondition logic stays as it is.

The test should start signed out and tap btn_okay. It should find LoginActivity among the activities started for a result, sign in, and feed back RESULT_OK. It should then wait for the "保存成功" toast and confirm through findExchangeCards that the card exists on the server with the expected cardid.